On the almanac screen, the 宜 and 忌 cells are filled from the day's data. When a day with fewer items arrives after one with more, the cells it does not use should become blank, and tapping a blank cell should do nothing rather than act on an item from an earlier day. The category list has the same need: when the last row of common items is only partly filled, its empty cells should stay blank and tapping them must not open the lucky-day screen. Users should only ever see, and be able to tap, items that belong to what is on screen now.

The 宜 and 忌 areas of the almanac fragment are a fixed grid of text cells. I have not yet confirmed how the fragment fills them. If it only writes the cells that have an item, then a shorter day leaves the previous day's words in the leftover cells. Any click listener on those cells probably still carries the old item. I need to read the fill code and the click handling in the fragment to confirm this. The category adapter has a related case. With 17 common items in rows of four, row 5 of the list has one real item and three spare cells. Those spare cells must be blank, and tapping one must not start CalendarLuckyDayActivity.

The fix belongs where the cells are bound. Every cell past the item count has to be set to the empty string, and its tap has to do nothing, whether I drop the listener or have the handler return early on an empty cell. I could hide the spare cells instead, but that would reflow a grid whose layout depends on fixed positions. I would rather keep the cells in place and leave them blank. The same rule applies in the category grid. A blank padding cell gets no text and no click that launches an activity.

To test the almanac case I need a day with fewer items than the stub server gives for today. Changing the stub would affect other tests. Instead, I will wait until today's almanac is loaded, which is when gongli_text matches today's date. I will then check that text_qifu is non-empty, so I know stale content is there to clear. After that I call CalendarAlmanacFragment.onString directly, the same callback the network reply uses. I reach the fragment through findFragmentById on replace_layout. The payload is built in a small helper. It makes a LinkedHashMap with all the f_ fields the parser probably reads, wraps it under listData, and serialises it with fastjson. Only f_Good and f_Bad vary between calls, as semicolon-separated lists.

With 宜 set to "祭祀;祈福;沐浴" and 忌 set to "结婚;嫁娶", the test pins down four things. The third good item, 沐浴, lands in text_dinghun. text_jiechu and text_qifu end up empty. 嫁娶 appears in ji_zhuangxiu. ji_kaiye and ji_anzang are cleared. Before those checks, the test taps text_qifu and ji_anzang, so a tap on a cleared cell must run without error and must not bring any text back. These assertions encode where each slot sits in the fill order. If the order turns out different, I will fix the expectations to match the real layout rather than move the cells.

In the existing test where the categories open their lucky days, I will add a look at the last common row. Its text1 should be non-empty and its text2 should be the empty string. After tapping text2, getNextStartedActivity should return null. That check holds only because the earlier launch of "结婚" has already been read off the shadow's queue, so the order of the checks matters.

The edge cases are an empty 宜 or 忌 string, which should clear every cell, and a day that has more items than there are cells. I will make sure that second case neither overruns the grid nor leaves spare cells holding old text.